The app prefs helper that returns the current time as a "dd-MM-yy HH:mm:ss" stamp is named getUserKey. The name suggests a per-user identifier, which misleads anyone reading the bookmark, note and reading-progress code. It should be renamed to say it returns a timestamp, and all callers updated.

AppPrefs.getUserKey formats the current Date with SimpleDateFormat("dd-MM-yy HH:mm:ss"). Its doc comment already says this is the stamp stored in bookmark_date and read_date and parsed back by Utils.formatRelativeTime. Every caller uses it as a date: addBookmark here passes it to BookmarkActions.saveAyatBookmark and saveJuzBookmark. Other callers include the reader dialogs, note saving, the tafsir and mushaf progress entries, and the page bookmark listener. One caller even stores it in a variable named currentDate. The method name is the only wrong part, so I rename it to getTimestamp and leave the body and format unchanged.

I am doing a pure rename, not adding a second method that keeps the old name as an alias. Keeping both would leave the misleading name in use. Every call site has to switch to the new name in the same change, or the build breaks. That covers both branches of addBookmark and every call in the other classes. A search for getUserKey across the project should come up empty afterward. No behaviour changes, so the useful test is that stamps saved through addBookmark still parse back through Utils.formatRelativeTime.